The marketplace widget tests get to the discover page by starting the full MainActivity and then clicking the bottom-navigation item. That makes them depend on the main screen's navigation wiring and on everything else MainActivity sets up. The tests only care about the marketplace teaser: the offer list, "see all", "publish", the hidden state without access, and the onboarding flow. They should show the discover page on its own inside a plain host activity, so a change to the navigation or the rest of the main screen cannot break them, while every assertion they make today stays the same.

Right now each test calls a helper, `discover(ldap)`. It signs the user in through `AppRun.signIn`, builds `MainActivity` with Robolectric, clicks `R.id.navigation_adeo` to switch to the discover tab, idles, and returns the activity. All the later checks go through that activity. They look up views such as `vWrapperOffers`, `vWrapperFeature`, `vBtnAnnounce` and `vBtnAnnounces`, and they read the next started activity with `shadowOf(main)` and `AppRun.started(main)`.

The problem is the dependency this creates. The tests are about the discover page's marketplace teaser, not about how MainActivity lays out its tabs. If the navigation item's id changes or the tab setup changes, or anything else MainActivity does at startup fails under Robolectric, these tests break for reasons unrelated to the widget. Also, the only things that pull in `MainActivity` here are that helper, the tests' local variables and the parameter type of `offers`.

My plan is to build a bare `AppCompatActivity` and commit a `DiscoverFragment` into `android.R.id.content` with `commitNow`. That way the fragment's views are attached before `AppRun.idle()` runs. I prefer this to `FragmentScenario` because the tests need a real activity for `shadowOf(...).peekNextStartedActivity()` and `AppRun.started(...)`, and those work on any activity. Since `findViewById` on the activity searches the whole content tree, every existing view lookup keeps working without change. `AppCompatActivity` is needed so that `getSupportFragmentManager` is available. The fragment's theming may also need an AppCompat theme, and that still needs a check when the tests run. The helper's return type, the local variables, and `offers`, which can take a plain `Activity`, all change to match. The import of `MainActivity` goes away. `MainActivitySub` stays imported because the "publish" assertion still expects its `CREATE_ANNOUNCE` destination.

One thing to check is whether `DiscoverFragment` relies on its host being MainActivity. It might cast the activity or use an activity-scoped ViewModel that MainActivity provides. If it does, the bare host fails, and that part needs a closer look. The intents the fragment starts, for `MessengerAnnouncesActivity` and `MainActivitySub`, should come out the same whoever hosts it, because they are built from the fragment's context.

The test assertions themselves stay the same. The "jdoe" user should still show exactly 7 offers. The "nomarket" user should still have `vWrapperFeature` set to GONE. For "newbie", `vBtnAnnounces` should still be INVISIBLE, and accepting the onboarding should still lead to the create-announce destination. If these still pass with the fragment hosted on its own, that shows the teaser's behaviour belongs to the fragment and not to the main screen.